The My Information tests expect the member email to read "maria.lopez@mail.example", but the fixture data now gives "maria.lopez@mail.example.com". The tests should expect the full address so they check what the screen actually shows and pass against the current fixture.

In MyInformationJobsTest, two assertions read the email field through value(info, R.id.email) and compare it with "maria.lopez@mail.example". The first is in the test that checks every profile field after MyInformationActivity opens. The second is at the end of the test that taps R.id.txtSend in the edit dialog, expects the toast "Input is invalid", and then checks that the email has not changed. Both comparisons use a literal without the ".com" suffix. Since no other code changes with this, the member data the tests load probably already returns the ".com" address, so the expectations are out of date rather than the screen being wrong.

The fix is to change both literals to "maria.lopez@mail.example.com" and leave everything else alone. The other fields, the toast text and the "unchanged after invalid input" check keep their current meaning. I still need to find where the fixture comes from and search for any other copies of the old address.